Screens such as TenantDocumentsDetailFragment read views from the app bar header binding under their layout names, tvInfo, tvSubtitle and ivSubtitleStartSecondaryIcon. The binding does not expose them, so those screens cannot reach the info text, the subtitle or its leading icon. The binding should offer these views under the names the screens already use.

Today AppBarHeaderBinding extends e_2 and holds appBar, divider, ivBack, ivCross and tvTitle. The constructor assigns them from its parameters, and tvTitle comes from subtitleText. Nothing in the class exposes the layout's tv_info, tv_subtitle or iv_subtitle_start_secondary_icon, although screens read them under tvInfo, tvSubtitle and ivSubtitleStartSecondaryIcon. I could change the constructor signature to take three more views, but that ripples into every subclass and caller. Instead I'll declare three public final fields and fill them at the end of the constructor with _root.findViewById using the R.id values from com.quasaria.aaalay. This is the same approach I'm taking in the other bindings, such as PropertyDetailsBinding and IconTitleBinding.

The edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so callers will probably need a null check. I still need to look at whether any subclass already declares fields with these names. A test should inflate the header layout and assert that each of the three fields is the view carrying the matching id.